The section divider comments in the MainActivity safety extension file carry internal milestone codes (J4, J5, J6, J9) in front of their titles. Those codes mean nothing to someone reading the code later and make the sections harder to scan. The comments should use plain descriptive titles only, with no change to how the app behaves.

The file groups its MainActivity extension functions under divider comments: one before showCrashCountdown and sendEmergencySos, one before showDangerAlert and showReportHazardDialog, one before loadTrips and renderDriverStats, and one before saveSafetySettings. Each title starts with a code such as "J5" or "J9". These probably come from planning work, and nothing in the code explains them. A reader has to ignore or puzzle over them, and they will drift further from meaning anything as the code changes.

I will keep each divider and its wording and only drop the leading code, so "J5 crash and SOS" becomes "Crash and SOS", with the first letter capitalized. I don't want to reorder or merge sections; the current grouping already matches the functions beneath each header. This is a comment-only edit, so there is nothing to test beyond confirming the file still compiles. Other files may use the same style of tags, and those are worth a separate look. I won't touch them here.